On newer Android versions, showing the connection notification can crash because one of the pending intents it builds declares no mutability. Both pending intents should carry the version-appropriate flag and also update any existing intent, so the notification appears reliably on every supported version.

The notification code in NotifyManager builds two pending intents from the same Intent. The PendingIntent.getService call passes only FLAG_UPDATE_CURRENT, so it has no mutability flag, which Android 12 and later reject. The getForegroundService call goes through Util.getPendingIntentFlag() but drops FLAG_UPDATE_CURRENT. That means the two calls disagree, and one of them can fail. I'll have both use Util.getPendingIntentFlag(PendingIntent.FLAG_UPDATE_CURRENT). That keeps the version check in the shared helper instead of repeating SDK checks here. I still need to confirm the helper takes a base flag and combines it with the mutability flag; if it doesn't, it needs that form.

The result of getService is thrown away, and its purpose is unclear. I'll leave it alone for now, but with the right flags it at least no longer risks an exception. A test should build the notification on API 31 or later and check that nothing throws. It should also check that both intents include FLAG_UPDATE_CURRENT.